The sonar networking code writes the mod namespace as a literal "create_sonar" string in each payload type identifier. The rest of the mod presumably refers to its mod id through a single shared definition, so these literals can drift from it. The same code also passes a bare magic number as the block update flags when it refreshes a sonar after a config change. The wanted outcome is for all payload identifiers to follow the mod's single source of truth for its id, and for the update flags to be readable. Packet names and update behaviour stay exactly as they are.

Right now the three payload records, SonarConfigUpdatePayload, SonarUpdatePayload and SonarActivationPayload, each build their Type from ResourceLocation.fromNamespaceAndPath with a hardcoded "create_sonar" namespace. The server-side handler that applies a SonarUpdatePayload sets the scan toggles on the sonar entity, marks it changed, and then calls level.sendBlockUpdated with the same block state as old and new and a literal 3 as the flags. Functionally this works. The problem is that the namespace is repeated by hand in three places. If the mod id ever changes, the payload channels would silently end up under the wrong namespace.

My plan is to point each Type at CreateSonar.MODID. I'll first confirm that this constant exists and holds exactly "create_sonar", so the wire identifiers stay byte-for-byte the same and clients and servers on mixed builds still agree. Any other literal "create_sonar" occurrences in this file or nearby networking code probably need the same treatment, and I'll grep for them. The handler here has to reach CreateSonar, so I'll check whether an import is needed, or whether the class is already in the same package.

For the flags I'll use Block.UPDATE_ALL instead of 3, which means importing net.minecraft.world.level.block.Block. UPDATE_ALL is the combination of UPDATE_NEIGHBORS and UPDATE_CLIENTS, which is 3, so behaviour doesn't change. I could define a local constant or spell it out as the OR of the two smaller flags. The vanilla named constant is the clearest and matches how most code reads. The subsequent broadcast of SonarConfigUpdatePayload to clients tracking the chunk is untouched.

One edge case is class-initialisation order. The TYPE fields are static finals in nested records, so CreateSonar.MODID should be a compile-time constant, or at least initialised before these records load. A plain static final String literal is inlined, so this should be fine. A test, or just a quick assertion, should pin down that each payload's TYPE id equals the expected namespace and path, for example create_sonar:sonar_update. That catches any accidental change in the wire identifiers. A quick in-game check that changing sonar settings still syncs to a second client is worth doing too.